The queries that find undownloaded files still wrap their SQL in the old sqlite statement object. The rest of the query path works with compiled queries, so this builder is the odd one out and keeps an extra statement type alive. I want every query this builder produces, in both the case-note and the plain branch, to come out as the project's compiled query object. The generated SQL and the per-variant pooling should not change. The case-note join should also pick its join column from the field that the case-note column description now provides for it.

Right now `findUndownloadedFiles` and the later method that appends `conditions` each build a SQL string with a `StringBuilder`. Each wraps the string as `new SqlStatement(sql, 0)` and then switches on `documentDao.variant` to work with `QueryPool.entries`. There are three places that build this object: the case-note branch, the plain branch, and the conditions-based method. `CompiledQuery` is already imported and takes the same `(sql, 0)` shape. So I can change the local's declared type and the three constructor calls without reshaping anything, and then drop the `sqlite.SqlStatement` import. I'm not introducing an adapter or converting at the pool boundary, because that would keep two statement types in play, and removing the older type from this path is the reason for the work.

The case-note branch builds "... JOIN <table> ON <table>.<col> = <source>.<caseNoteIdColumn> JOIN file ...". That `<col>` currently comes from `caseNoteColumns.joinIdColumn`. It should come from `caseNoteColumns.idColumn2`, which is the field I understand to hold that join column now. I still need to confirm in the column-description class that this field means the same thing as the old one. The comment in the case-note branch warns that the trailing int passed to each query object differs per branch. The `0` passed to the constructors stays, and the values inside the variant switch stay with their own branches. I'm only changing the type and the constructor calls.

Other files probably construct or consume `SqlStatement` in the same way, and the pool consumers inside the `variant` switch need to accept the compiled query type. I should check those call sites before deleting anything. A test should build queries for both the case-note and the plain column sets, with each `variant`. It should assert that the SQL text is exactly as before, including the `file.downloaded = 0 GROUP BY file.id` tail and the case-note `ON` clause. It should also assert that the returned object is the compiled query form.